In GameActivity, the request builders in requestDeplane, refreshOperator and the start-game path are each wrapped in an extra pair of parentheses around the whole `new PostRequest(this).api(...)` expression. The parentheses serve no purpose and make the call chains harder to read and format. These three call sites should read as plain fluent chains, with no change in what gets requested or how results are handled.

Right now each of the three methods builds a PostRequest, calls .api(...) with a configured DeplaneApi, GetOperotarApi or StartGameApi, and closes the whole thing in a redundant outer pair of parentheses before calling .request(...). In Java, `new PostRequest(this).api(x).request(cb)` already binds as `((new PostRequest(this)).api(x)).request(cb)`, because member access on a `new` expression applies to the object created. So the extra grouping changes nothing. It just adds brackets that have to be counted to see where the .api argument ends, which is easy to get wrong in the nested StartGameApi call.

I'll drop the outer opening parenthesis and its matching closer in all three places. I'll keep the inner closers that end the api objects' setter chains and the .api(...) call. The setScenicId, setIsDropout and setProjectId arguments and the HttpCallback bodies stay as they are, including the deplane "only success returns to state 0" behaviour. This is purely syntactic, so there is no new behaviour to test. The check is that it still compiles and each request still sends the same parameters.